The table-change check in the order pane compares table statuses against the raw numbers 1 and 2. Readers have to rely on the nearby comment to know what those numbers mean. The check should express these states by name, and its behaviour should stay the same.

Right now, before the table is changed, the guard rejects the move in two cases: the target `tableData` is non-null and its status isn't 1, or the current `curTableData` is non-null and its status isn't 2. In either case it shows the "taken on another device" toast and returns. The comment says the target needs status 1 and the current table needs status 2. I want to replace the literals with the named `ApplicationConfig.TABLE_STATUS_EMPTY` and `ApplicationConfig.TABLE_STATUS_ORDER` constants so the condition reads on its own and can't drift from how status is defined elsewhere.

I still need to check that those two constants really hold 1 and 2. Otherwise this becomes a behaviour change and not a readability one. The null checks and the early return stay as they are. Other places in this class or project probably compare table status against bare numbers too, and they're worth a look later, but this edit only covers this guard. A test should confirm the move is rejected with the toast when a non-null target isn't empty or a non-null current table isn't ordering, and is allowed otherwise.